On the order confirmation screen, the "make order" tap can arrive before the order itself has loaded. That should be a harmless no-op: nothing is sent and nothing breaks. When the user goes off to add a new delivery address and comes back, the screen should still show the order's line items, the courier delivery option, the product count and the total. These checkout paths need a Robolectric test that covers them, so the screen's handling of a not-yet-loaded order does not quietly regress.

The checkout test class already has a job38 test for an address deleted after the cart has seen it. Its setup posts an address to /api/v1/deliveryaddress, opens the cart and waits until the "user_have_address" setting is true. The new scenario needs exactly that start, so I pull those lines into one private helper. The existing test then calls it instead of repeating the POST body, which keeps the two tests from drifting apart.

The new test opens the cart with an address and taps make order on the "Urban Style" row. It then runs executePendingTransactions so the OrderConfirmationFragment is really the current fragment, and calls makeOrderClick on it straight away. At that moment the order has probably not arrived yet. Before the guard in makeOrderClick this would dereference a null mOrder. The assertion that app.nextStarted() is null pins down that nothing is sent. Next I wait for "Linen dress (1 шт.)" and "Courier" to appear and check that count and sum read "1 product" and "4 290 Р". That also covers the delivery-variant listener, which must now tolerate a null mOrder and leave the total to the order-detail response.

The second half covers the trip away and back. I tap create_button, wait for AddressFragment, fill in an address on Pushkina and tap the fab. Then I wait until the confirmation fragment is back showing "Kazan, Pushkina 5, кв. 12" together with "Courier". On return the adapters are reused rather than refetched. The count and sum texts are expected to come back through saved view state (freezesText), so repeating the same count and sum assertion is the real check there. The waits match on text, not on timing, so that reloaded delivery variants or slow responses do not make the test flaky.